The start-of-day and end-of-day timestamps for a LocalDate are wrong whenever that date falls on the other side of a daylight-saving change from today. The offset ends up off by an hour. Each date's boundary timestamps should use the offset that actually applies at that moment on that date. Date-range filtering depends on these timestamps being right.

Right now getStartOfDate and getEndOfDate build a LocalDateTime at 00:00:00 or 23:59:59. They then convert it to epoch seconds with the offset that the system zone's rules give for LocalDateTime.now(). That means the offset is always today's offset. If today is in summer time and the date is in winter, or the other way round, the result is shifted by the DST difference. It also changes depending on when the code runs, which makes it non-deterministic.

The fix is to ask the rules for the offset of the very LocalDateTime being converted. Wrapping it in let keeps each function a one-liner. I could switch to atStartOfDay(zone), but I'd rather keep the same shape and the explicit 23:59:59 end time. For a local time that falls in a gap or overlap, ZoneRules.getOffset(LocalDateTime) picks an offset, which is acceptable here. A test should use a DST zone and check a date in the opposite season from "now" against a known epoch value.